The device session type used across the settings screens is being renamed from a camera-specific name to a general device name, along with related listener and callback names. The scene-editing screen still uses the old type and has to follow, or the project will not build consistently.

In IPCSettingSceneEdit, three places fetch the selected entry from ActivityMain.devices by index. Two register the activity as a data listener before building requests, one of them an 8-byte buffer holding the int 2 and the group id. The third unregisters the listener when the index is valid. All three declare the local as CameraSession. Sibling screens such as IPCSettingMedicationEdit, IPCSettingAircRFEdit and ActivitySetting now work with DeviceSession, and the devices list probably holds DeviceSession now, so these declarations have to match.

The fix is only the local type at each of the three sites. The index checks, the invalid-index toast, the request buffers and the add/remove listener pairing stay as they are. I still need to check this file's implements clause, since other screens moved from ResponseListener to DataCallback, and its imports for any remaining old names. A compile plus one pass through the add and remove paths should confirm listener registration still pairs up correctly.